The one-shot event channel in PaletteViewModel, and the matching one in RegionViewModel, is typed and built through helpers with unclear names, cj.h_2 and am.y_2.b. That makes its capacity and overflow behaviour hard to read. It should be a plain coroutines Channel whose behaviour is visible where it is created.

Right now `events` is declared as `cj.h_2` and created with `am.y_2.b(0, 7, null)`. Those names tell me nothing. The `7` is probably a default-argument mask rather than a real setting. The leading `0` looks like a capacity of zero, but I can't be sure what overflow policy the helper applies. I want the field typed as `kotlinx.coroutines.channels.Channel` and built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. That spells out a rendezvous channel: a send suspends until a collector takes the event, and no undelivered-element handler is set. I'm writing every argument out explicitly so the policy is clear from the constructor alone.

RegionViewModel builds its `events` the same way, so I'll change it to match. Because the field type changes, I still need to check every sender and collector of `events` in both view models and their screens. They probably go through the same unclear helpers and may need the matching channel calls. Construction order stays the same: the launched lambda still runs after `events` is assigned. A test should check two things. An event sent while a collector is active reaches exactly one receiver. A send with no collector suspends rather than being dropped.